The product adapters still take their item view type from the business-layer ViewTypeHelper, which ties them to that module. They should get view types from the shared utility the other adapters use, called the same way everywhere, so the business dependency can be dropped.

In AdProductOneAdapter, getItemViewType passes the position to ViewTypeHelper.getItemViewType, imported from app.core.business.adapter.viewtype. AdProductAdapter does the same. The new adapters, and SlipProductAdapter, use ChunkSizer from app.util.mask2 instead. SlipProductAdapter currently goes through ChunkSizer.instance and is moving to the direct call ChunkSizer.calcBufferSize. So here I swap the import and return ChunkSizer.calcBufferSize(position). The direct form matches what the sibling adapters are settling on, and it avoids keeping a second helper alive only for this class. It would be simpler to leave ViewTypeHelper in place, but the point is to drop that dependency.

The name calcBufferSize does not make clear that it returns a view type. I still need to check that it gives each position a distinct value, or whatever the old helper returned. If it does not, vlayout's DelegateAdapter may reuse holders across sub-adapters. A test should compare the two results for a range of positions. The other adapters that still call ViewTypeHelper probably need the same edit.